In the gallery list click handler, the local TextView holding the hidden URL is named GetUrl. That reads like a method name and breaks Java naming conventions. It should get a clear lowerCamelCase name so readers don't misread it. Behaviour must stay exactly the same.

Inside the click listener in GalleryListAsyn, the handler finds the hide_url TextView and stores it in a local called GetUrl. It reads the text into url. If the URL contains "http", it starts VedioPreviewActivity and passes GetUrl's text again as the "url" extra. Otherwise it shows "Invalid URL". The capitalised, verb-like name suggests a method or type rather than a view. I'll rename it to urlText, which says what the variable holds. I'm keeping the scope narrow: a pure rename of this one local, with every reference updated, so the compiled behaviour is identical. The same kind of cleanup is happening in the sibling gallery and download classes, where linearLayout, i2, File1 and similar names are being renamed.

I could also pass the already-read url string to the extra instead of re-reading the view. That would be a separate change, so I leave the second getText call as it is. I'll also leave the activity name VedioPreviewActivity alone, since it probably has references elsewhere. No new test is needed beyond the code compiling. An existing check that clicking an item with an http URL opens the preview carrying that URL would still hold.